The exam presenters take an ExamItem object in check and optimize, but the parameter is named itemId, as though it were an id. That misleads readers, who see itemId.getItemId(). The wanted outcome is parameter names that say the argument is the whole item. Behaviour stays exactly as it is.

In PluginExamPresenter, optimize(ExamItem itemId) returns early when there is no view. Otherwise it switches on itemId.getItemId(), opens the matching plugin page if the plugin is installed, and always calls optimzieFinish with the item id. The name itemId is wrong, because the value is an ExamItem carrying more than an id, such as isWifiClosed() in the wireless and safety presenters. The interface IExamAction already names the optimize parameter item. It still uses itemId for check.

I rename the parameter to item here and keep every use the same, so the control flow, the early return and the unconditional optimzieFinish call do not change. I also want the naming consistent across the codebase. So I apply the same rename to the check parameter in IExamAction and in the other presenters that implement check and optimize. Renaming a Java parameter does not change the method signature, so implementers stay compatible. No test needs to change, because the only thing to confirm is that everything still compiles and behaves the same.